The home screen's camera cards do not yet behave like the Cameras tab. A Unicorn camera's card shows its state but never asks for the camera's latest snapshot, so it can lack a real picture. A partner (Garmetra) camera's card takes its status and thumbnail, but not the online state or stream request that the Cameras tab gives it, so its picture probably cannot open a working live view. Each camera card should show its camera's current picture, and tapping that picture should open that camera's live view, whichever kind of camera it is.

HomeCardCameraViewHolder sets up a card in setCamera. It reads the device type the card already shows and acts only when the camera differs from it. For a UnicornCamera, it observes CamerasManager.configurationLiveData through ObserverDispatcher 1 and asks for the device configuration. For a GarmeTraCamera, it sends an InitRequest through SubscriptionManager, and the status arrives in onCompleted. There the holder records deviceStatusMap, cameraId and privacyMode and downloads the thumbnail into the card's snapshot. Nothing asks for a Unicorn camera's snapshot. For a partner camera, nothing sets the model's connection status or asks for the stream, which the Cameras tab's row does. So the Unicorn card has no picture of its own, and the partner card's picture probably leads to a live view that sees the camera as not online and has no token.

For Unicorn cameras, I make the holder a BitmapCallback. In setCamera's Unicorn branch, next to the configuration request, I call CamerasManager.requestSnapshot(id, this, false). onBitmapReady puts the bitmap into CamerasManager.snapshotMap for the card's camera. It also stores the source URL in the camera's cameraThumbnail and calls setCamera again so the card redraws. onFailed does nothing, so the card keeps whatever it showed before. I could have the view load the thumbnail URL directly instead. Going through the same snapshot path keeps the card in line with what the rest of the app caches in snapshotMap.

For partner cameras, onCompleted is the right place because the status has just arrived. I set the GarmeTraCamera's device connectionStatus to ConnectionStatus2.Online when status.connectionStatus is 1 and to Offline otherwise, as the Cameras tab does. Then I send a GarmeTraCameraRequest to CameraRequestHandler, as the tab's row does, so the stream token is ready when the picture is tapped. The safe casts keep a non-Garmetra camera unaffected.

I need to guard against loops. Both callbacks call setCamera with the camera the card already holds. Its device type then matches shownId, so neither branch runs again: no second snapshot request and no second InitRequest. I should check that deviceType stays stable on the item between calls. I also need to check that the key I use in snapshotMap, the camera's deviceType as a long, matches what the card's view reads; that needs a look. A snapshot that arrives after the card has switched cameras writes against the camera now on the item, which is worth keeping in mind. The early return on a null camera covers a card that has been cleared.

Other code moves with this. forceUpdateCameraList currently fetches the list every time. It should only ask through getCameraListLiveData, so a list is requested only while none is loaded, and the cards are rebuilt when it arrives rather than being refetched as the cards refresh. Its doc comment should say so.

The job test should go past the card keeping its name and its Watch now button. It should find each card by its camera's name and assert that a shown ImageView under it draws a non-null bitmap. Tapping that picture should start UnicornWatchLiveStreamActivity for the Unicorn camera and GarmetraVideoLiveStreamActivity for the partner one. Where it helps, it can use assertSame to check that the card's bitmap is the one held in CamerasManager's snapshot map.